The network check in the base fragment looks up the mobile network info from the ConnectivityManager twice: once for the null guard and again to read its state. That is redundant and awkward to read. I want a single lookup with the same behaviour, where a device without a mobile radio counts as having mobile data off. The sibling base classes should match.

Right now the connectivity method in BaseFragment reads Wi-Fi state with isConnectedOrConnecting. It then calls connectivityManager.getNetworkInfo(TYPE_MOBILE) once to test for null and a second time to call isConnectedOrConnecting. The result is wifi if true, otherwise internet. The second call is a separate query, so in principle its answer could differ from the first. Mostly, though, it is just noise. I'll store the result in a local NetworkInfo named mobile and compute internet as mobile != null && mobile.isConnectedOrConnecting(). That needs the android.net.NetworkInfo import.

The return expression stays as it is, and so does the Wi-Fi line, even though getNetworkInfo(TYPE_WIFI) is dereferenced without a null check. That could still use a look, but it isn't this task. The same duplicated lookup lives in the BaseActivity and BaseFragment classes of both apps, so they get the identical edit. A test should check three cases: null mobile info gives internet false, connecting mobile info gives true, and Wi-Fi alone still returns true.